Many panels pick their grid gaps, label padding and spacing by testing Params.opSystem against 1 and Params.applicationLF against 3. Nothing at those sites says what 1 or 3 stands for. The comments around them only say "one Params combination" or "that opSystem and applicationLF pair", and one even admits "Not sure why the need for different spacings". Readers cannot tell that these checks mean "running on macOS with the Mac look and feel". Each check should state that meaning by name, while every screen keeps exactly its present spacing on every platform.

At present each layout site compares Params.opSystem == 1 && Params.applicationLF == 3, sometimes with extra parentheses, sometimes inline in a ternary such as the 24 : 19 label spacing passed to AddressDetails. In this class that covers the row0, row2 and row4 label panels, where a leading space is added to labels like " Warehouse:". It also covers labelsPanel2 (gap 10 vs 7) and fieldsPanel2 (gap 0 vs 3). The same pair of literals is repeated across many classes, which is why the comments elsewhere talk around it. The branch is the Mac-plus-Mac-look-and-feel case, where Aqua components are taller.

I want named constants on Params, OS_MAC and MAC_LF, whose values are the existing 1 and 3, and I want every comparison to use them. I considered adding a helper such as Params.isMacLookAndFeel(). It would shorten the call sites, but it also changes their shape and would need touching more. Plain constants keep each condition recognisably the same expression, so the change is mechanical and easy to check. Introducing enums for opSystem and applicationLF would mean changing how those fields are set and stored, which goes well beyond what's needed. The constant values have to match the literals exactly, or every Mac layout silently switches to the other spacing. The constants should probably be declared near opSystem and applicationLF in Params, and the code that assigns those fields probably deserves a look to see whether it can use them too.

Every file that has the literal pair needs the same swap, including ones not visible here. A grep for "opSystem == 1" and "applicationLF == 3" (with and without spaces) should come back empty afterwards. A test should pin OS_MAC to 1 and MAC_LF to 3. It could also set those Params values and check that a panel like fieldsPanel2 still gets a vertical gap of 0 on Mac and 3 otherwise.